Parts of LanguageSets are harder to read than they should be. The word-saving method takes a parameter named HashMapIndex, which describes how the value is stored rather than what it means: the position of a word in the items list. The sound-loading setup picks between the older and the Lollipop-era path by comparing the SDK version against the bare number 21 in two places. I want the same behaviour, with names and version checks that say what they mean, to match the cleanup going on in the other activities.

In LanguageSets, playSound(int HashMapIndex) opens a LanguageDbAdapter and inserts a row built from the HashMap at that index in items, using the "eng", languageKey and "sf" entries, with "nophn" as the second argument. The parameter name is misleading. It is an index into the word list, not into a HashMap, and the capital letter breaks the usual Java convention for parameters. I am renaming it to wordIndex and updating its three uses. The method body does nothing else with it, so the rename is all that is needed. Callers pass the argument by position, so none of them have to change.

In the two places that rebuild the SoundPool, during setup and again after soundPool.release(), the code branches on sdkVersion < 21 and sdkVersion >= 21 to choose loadSounds() or loadSoundsLollipop(). I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the branching is unchanged. Build is already used in this file for SDK_INT, so it needs no new import. I could fold the else-if into a plain else, since its condition is always true there, but I am keeping the structure as it is so this stays a behaviour-neutral readability change. The other activities are getting the same kind of treatment: JELLY_BEAN instead of 16, and clearer local names.

Behaviour should be identical. A test should confirm two things. First, playSound still stores the right eng, translation and sf values for the given index. Second, devices below API 21 still go through loadSounds while API 21 and above go through loadSoundsLollipop, in both the setup path and the path after release.